Users often paste shared text into the add-task dialog, such as "看这个 <link> 超好听" followed by another line with a second link. Each link in that text should become its own URL task and download to completion. The task should keep the words that follow its link up to the next link, so the user can still recognise it, while the download uses only the link itself.

I do not yet know exactly how the dialog splits its input today. It probably treats each line, or the whole input, as one URL, so text around a link would stay inside the address. The split I want cuts the text at each link. Any text before the first link is dropped. Each task's text runs from its link to just before the next one, with surrounding whitespace trimmed and inner newlines kept. For the sample input the first task becomes "<video> 超好听\n还有" and the second is just the audio link. Splitting by lines would be wrong here, because it would keep the leading "看这个" and push "还有" onto the audio task. Keeping only bare URLs would lose the context the user pasted.

Because the task text now holds more than a URL, whatever starts the download has to pull out the link before fetching. I still need to check that the runner does this. The test should fill the sheet with the mixed text and expect the "成功添加2条URL任务" message. It should then find rows keyed by both task texts, run both, and wait for "已完成". Finally it should check that the first task shows "1/1" resources, which proves that the fetch used only the link.